ChrisLabel.setText crashes when the label was built without a texture region or with the "" literal as its text, because the constructor never creates a text label in those cases. Calling setText should always work and show the new text, even on such labels.

Right now the constructor only builds textLabel when textureReg is non-null and text != "", which compares references, so passing the "" literal skips the label. setText then calls textLabel.setText unconditionally and dereferences null. I don't want to change the constructor's condition. Skipping the label on an empty or iconless construction is existing behaviour other callers may rely on for layout. So I fix it lazily in setText. If textLabel is null, I build it the way the constructor does, with the same font, the YELLOW colour and 0.8 scale, and add it as an actor. Otherwise I keep calling setText on it.

Positioning is the edge case. The constructor offsets the label from textIon, but textIon is null when no region was given. So I only apply the x+25 offset when textIon exists and otherwise leave the label at its default origin. The constructor comment needs rewording to say the constructor adds no text. A test should call setText on labels built with a null region and with "" and check that no exception is thrown and a label child holding that text exists. A second setText call should update the same label rather than add another.